The class text.LabelText doesn't render label text. It sets the app theme name ("default" or "dark") around a piece of content and then composes that content. Another class elsewhere is also called LabelText, which adds to the confusion. The theme wrapper needs a name that says what it does, so callers aren't misled.

Today text.LabelText.render stores the given theme string in the static LabelText.theme and invokes the content as a Function2. In this screen, the caller picks "dark" only when SettingsHolder.theme equals ThemeMode.DARK, and "default" for anything else, then passes a remembered ScreenLambda. A second class, also named LabelText, forwards show() to text.LabelText.render and holds label helpers like scoreLabel. The same simple name in two packages for different jobs makes the call sites misleading. I'll rename text.LabelText to ThemedContent rather than add an alias, so there is one name for the theme wrapper. The other LabelText keeps its name because it really does hold label code.

This is a rename only. The arguments (theme, content, composer, 48, 0) and the theme choice stay exactly as they are. Every importer has to follow the rename: this screen, GameContentLambda, and the forwarding LabelText.show, plus its doc comment. I still need to search for any other references. A test should check that rendering with ThemeMode.DARK leaves ThemedContent.theme as "dark", that any other mode leaves it as "default", and that the content is still invoked.